The consent action runner builds its serial descriptors and its JSON-name-to-index map through a home-grown layer: wrapper kinds, a wrapper JSON config, a wrapper names annotation and a name helper, plus cryptic descriptor accessors such as c(), e(), f() and j(). It should work directly against kotlinx.serialization's public types, so it builds and behaves with the real library. Behaviour must not change: the same descriptors come out, alternate names still come from a single JsonNames annotation, and two elements claiming the same name still fail with a clear serialization error.

Right now three descriptor-building cases run through the in-house layer. Case 12 calls Strings.buildDescriptor with StringKinds.STRING. The default branch uses EnumKinds.ENUM. Case 14 fills an EnumDescriptor through m(). Case 16 builds a LinkedHashMap from JSON name to element index. It takes a JsonConfig, decides on case-insensitivity from options.ignoreCase plus the descriptor kind being StructureKinds.CLASS, and asks JsonNamesHelper to validate. It then walks the elements, picks out JsonNamesAnnotation instances and hands each name to JsonNamesHelper.putNameIndex. It also keeps an unused JsonFormat from JsonNamesHelper.DEFAULT.

None of these wrappers is needed. kotlinx.serialization already has buildSerialDescriptor in SerialDescriptorsKt, PrimitiveKind.STRING, SerialKind.ENUM and StructureKind.CLASS. SerialDescriptor already offers getKind, getElementsCount, getElementName and getElementAnnotations, EnumDescriptor has addElement, and Json and JsonNames exist. The imports move to those types, including the SerializersModule import. Strings has no other use here, so its import goes too.

Case 16 needs the most care. The case-insensitive flag now comes from Json's configuration, and the only fitting getter is getDecodeEnumsCaseInsensitive. It only takes effect when the kind is CLASS, which is an odd pairing, so whether that is the intended flag needs a look. JsonNamesHelper.validate becomes a call to JsonNamesMapKt.namingStrategy. That is an internal API, and its result is ignored here, so I should confirm it really covers what validate used to check. The rule that alternate names count only when an element carries exactly one annotation stays. So does lowercasing with Locale.ROOT, and so does the rule that an element's own name is added only in case-insensitive mode.

For putNameIndex I could look for a library equivalent, but the one in kotlinx.serialization is internal and private to its own map builder. Instead I add a small private static putNameIndex in this class. It throws SerializationException when the name is already in the map, naming the suggested name, the clashing property, the property that already holds it and the descriptor; otherwise it puts the name and index. Keeping it beside the one caller also keeps the error text in one place, in terms of getElementName.

Case 14 and the default branch work on EnumSerializerData, and case 14 reads its values and descriptor fields. That type has to exist in the serializers package with public final values (an Enum array) and descriptor (a SerialDescriptor, null when the enum has none). I create it with a plain constructor. Any other callers of the removed wrappers probably need the same migration, and that needs checking across the project. The default branch of the second switch only gets the accessor renames. Its existing behaviour, including the throw after touching element zero, is not something I'm changing here.

Tests should check several things. A descriptor whose elements carry one JsonNames annotation should give a map from each alternate name to the right index. With several annotations, alternate names should be skipped. In case-insensitive mode on a CLASS descriptor, lowercased element names should appear, lowercased under Locale.ROOT even when the default locale is Turkish. Two elements sharing a name should raise a SerializationException whose message names both properties. The enum path should produce an EnumDescriptor whose element names follow the enum constants in order.